The sync job and the splash screen that schedules it both rely on a bare 5 to mean "full contact sync". Each side keeps its own copy of that value, so they can silently drift apart. There should be one shared, named value that both sides use.

Right now ContactsJobSyncService reads the "sync_type" extra and treats it as a full sync only when the int equals the literal 5. A missing extra or any other value gives an incremental sync. SplashScreenActivity writes that extra from its own private FULL_SYNC in its companion object. Nothing ties the two together, and the service's comment also talks about a raw 5. I'll put a public static final FULL_SYNC on the service, since the service is what interprets the value. The splash screen can then refer to ContactsJobSyncService.FULL_SYNC, and its private copy goes away. I'm keeping the value at 5 so that jobs scheduled before the update still get read the same way.

The "sync_type" key string is still a literal on both sides. That stays as it is for now. A test should schedule with the shared constant and check that a full sync runs. It should also check that a missing or different value still gives an incremental sync.